The push dispatcher no longer builds against the rest of the SDK. The task engine, connection strategy classes, query packet, codec, socket read task and several logger, file-store and scheduling methods it calls have been renamed or moved, and other classes already use the new names. This class still refers to the old ones. Bring it in line with the current APIs so that the module compiles again. It must keep the same flow for start, stop, send and heartbeat handling, and keep the same task priorities. Until this is done the push service cannot be built.

Right now this class calls TaskEngine.getInstance().submit for the SDK config tasks, the heartbeat and network-check timers, and the report task. On a StopEvent it reads TaskEngine's EventQueue<EventItem> and removes SocketReadTask entries. Connection state goes through StrategyManager and Strategy. Heartbeat queries are sent as QueryCmd. Logging goes through AppLogger.logFormat and the AppLogger.debug flag. None of these match the task and connection layer as it now stands. The neighbouring files already use TaskDispatcher.getInstance().runOrEnqueue(task, bool, bool), an EventQueue<TaskBase> on the dispatcher, ReadLoop as the socket reader, HeartbeatCmd in place of the old query packet, and AppLogger.log with an args array. This file has to follow them.

Most of the work is mechanical. Every submit(task, a, b) becomes runOrEnqueue(task, a, b) with the two booleans in the same order. That keeps HeartbeatTask enqueued with (false, true) and NetworkCheckTask with (true, true), and the return values still feed PushState.heartbeatScheduled and networkCheckScheduled. Codec moves to its new package. FileStore.write becomes writeBytes, NetworkCheckTask.schedule becomes scheduleDelayed, and HeartbeatTask.refresh becomes scheduleNext. Each logFormat call becomes log with the same decrypted format string and an empty args array. In checkLogExpiry the flag becomes AppLogger.enabled. The early return and the rest of the method stay as they are. I probably should confirm that enabled has the same meaning as debug. If it does not, the early return will fire in the wrong build.

The packet type needs more care. sendQuery builds a HeartbeatCmd now, and the instanceof filter in dispatch has to test HeartbeatCmd too. Otherwise heartbeat replies drop out of the logged group. HeartbeatAction already matches on HeartbeatCmd, and TaskDispatcher uses it to decide whether a SocketTask gets heartbeat priority. So using the same class here keeps sender, receiver and scheduler consistent. I could add a local alias for the old name, but that would hide the mismatch instead of fixing it.

The strategy replacement is the part that is not a plain rename. Today, StatusPacket, ErrorPacket and SessionCmd reset the current strategy, and I will point that reset at ConnectManager.getInstance().getConnectInfo().reset(). The StopEvent path currently calls markClosed() and then next() on the strategy. The new connect-info object is an XfrStore with reset() and flush(). I will map this path to reset() followed by flush(). That is a change in meaning and not only a new name, so before I rely on it I still need to check XfrStore and make sure that pairing really moves to the next endpoint the way the old pair did. StrategyCodec.currentStrategy becomes StrategyCodec.strategy, and it is still set to -1 on StartEvent.

For the event queue, the local variable's type changes to EventQueue<TaskBase> so it matches the dispatcher field. The null check stays. removeType now targets ReadLoop.class, so a stop still clears any pending socket reader. If I removed the wrong class there, stale readers would survive a restart. That is the main edge case to watch. The unused EventItem and SocketReadTask imports go away.

Tests should cover three things. First, a StopEvent clears ReadLoop entries from the dispatcher's queue, sets the thread state to STOPPED, and clears the connected flag. Second, sendQuery sends a HeartbeatCmd and the dispatcher recognises that packet type. Third, StatusPacket, ErrorPacket and SessionCmd reset the connect info and zero reconnectInterval. A compile of the whole module is the first check, because other files not covered here may still use the old names.